GanttGroupComponent and GanttTaskComponent each carry an identical copy of the row state (business object, build context, row model, task list) and the same four accessors. Any fix or addition to that plumbing must be made twice and can drift between them. The row-holding boilerplate should live in one place, with both components keeping their current behaviour.

Today GanttGroupComponent extends AbstractGanttComponent and declares its own private final dynobj, context, row and an ArrayList of GanttTaskModel. It then overrides getDynobj, getContext, getGanttTaskModel and getGroupObjId, and getGroupObjId returns row.getParentObjId(). GanttTaskComponent repeats all of this word for word. Only the build logic differs between the two classes. I am not putting these fields into AbstractGanttComponent itself, because the decorator components probably extend it too and should not carry a row. So I am adding an intermediate abstract class, AbstractGanttRowComponent. It holds the four fields as protected final, has a protected constructor, and implements the four accessors. Both components extend it and call super(dynobj, context, row).

Because the fields become protected, the remaining methods in each subclass keep compiling while they read dynobj, context, row and ganttTaskModel directly. The ArrayList and List imports are no longer needed in both files. A test should check that each component's getGroupObjId still returns the row's parent obj id. It should also check that tasks built by the group and task components still land in the list that getGanttTaskModel returns.